When the user types quickly in the retail store product search, responses to earlier queries can arrive after newer ones and overwrite the list or show an error for a query the user has already moved past. Results and error states should only reflect the text currently in the search box.

The search in SearchRetailStoreProductVM builds a SearchRetailStoreProductReq from the trimmed searchText and fires it through validateAndCallWithoutProgress. The callbacks then unconditionally clear and repopulate the results, or set apiStatus to 3 and put the server message in the placeholder. Nothing ties a response to the query that produced it. So if an older request finishes after a newer one, its data replaces the current results, and a late error can override a successful newer search.

I'll capture the trimmed query in a local before building the request and pass that to the request object. At the top of both onSuccessResponse and onErrorResponse, I'll compare it with the current trimmed searchText and return early if they differ. I'm comparing against the live field rather than cancelling earlier calls. That needs no call tracking, and it also covers the case where the user edits the text and then restores the same query, because that response is still valid. A test should send two overlapping searches, complete the first one last, and check that the list and apiStatus still match the second query. It should also check that a stale error leaves apiStatus untouched.